TableView is supposed to wrap a Compose measure result for a subcompose layout, but it is still written against placeholder types (LayoutResult, HashTable, SlotHandle, ControlGroup) with made-up member names, so it cannot be passed anywhere Compose expects a MeasureResult. It should implement the real MeasureResult contract, forward width, height, alignment lines and rulers to its delegate, and during placement clean up the real subcomposition state. In mode 0 that means stale approach slot handles; in the other mode it means disposing or reusing slots from the current index on. Behaviour should otherwise stay the same.

Today TableView keeps a mode, a table, an index, a source and a delegate. Every getter (getMap, size, getCount, getFunction) checks mode, but both branches call the same method on the delegate, so only evictStale really depends on mode. In mode 0, evictStale stores index into table.limit and calls source.evictStale(). It then walks the control words of table.groups from 0 through length − 2, skipping the scan when last is negative. For each full slot, at index group * 8 + slot, it looks up the key's position in keyOrder. If the position is below zero or at or beyond limit, it disposes the SlotHandle and removes the slot. In any other mode it sets table.count, lets the source run, and then resizes the table to whatever count is afterwards.

The logic is right, but the types are not. The names match Compose's subcomposition machinery one to one. LayoutResult is MeasureResult. getCount and size are getWidth and getHeight, getMap is getAlignmentLines, getFunction is getRulers, and evictStale is placeChildren. The table is LayoutNodeSubcompositionsState: limit is currentApproachIndex, keyOrder is approachComposedSlotIds (a MutableVector), groups is approachPrecomposeSlotHandleMap (a MutableScatterMap whose control words are metadata), and SlotHandle is PrecomposedSlotHandle. count is currentIndex, and resize is disposeOrReuseStartingFromIndex. I want to rename throughout and keep the control flow as it is.

The catch is that the state's fields are probably internal or private on the Kotlin side and cannot be reached from Java by name. I could write a public Kotlin extension next to the library to expose them, but that means adding code inside someone else's package. Instead I plan to use the LibraryAccess field and setField helpers the project already has, passing LayoutNodeSubcompositionsState.class and the field name. Whether disposeOrReuseStartingFromIndex can be called directly from Java still needs a look. If it is internal, its JVM name may be mangled. For the slot map, MutableScatterMap exposes metadata, keys and values, and removeValueAt is the matching call for removing by slot index.

Order matters, so I keep it. In both modes the index has to be written before source.placeChildren(). In the default mode, currentIndex has to be read back after placement, because the source's placement probably advances it, and passing the original index would dispose slots that are still in use. In mode 0, I keep the bound check against currentApproachIndex as a field read, just as limit was read before, rather than caching the local index. The (Integer) unboxing assumes these fields are plain Ints that reflection boxes. If a lookup fails or returns null, the failure shows up at placement time, so the field names must exactly match the library version in use.

The bit scan over control words, the shift that moves to the next slot's byte, and the rule of stopping before the last word stay as they are. I only change where the array comes from. The getters keep their redundant mode switch, since behaviour is meant to be identical. The class comment has to say that the modes differ only in placeChildren. Any code that builds TableView has to pass a MeasureResult and a LayoutNodeSubcompositionsState, which is probably a small change at the construction sites.

A test should pin down the mode 0 rule with a real state. Keys missing from approachComposedSlotIds, or at a position equal to or beyond the index, get their handle disposed and removed. Keys at positions below the index survive. It should also check that the default mode calls disposeOrReuseStartingFromIndex with the currentIndex value as it stands after the source has placed. Finally, it should check that width, height, alignment lines and rulers come straight from the delegate in both modes.